In the community product list, tapping the minus button several times on an item already in the cart sends the wrong quantity. Each tap sends the item's stored cart count minus one, not the count after earlier taps. Also, when only the cart count or stock changes, the list does not refresh the row. The shown quantity and the server should stay in step.

In the decrement handler, when `num > data.minNum`, I call `viewModel.deleteProduct` with `data.shopCardNum - 1`. `data` is the bound item, and its `shopCardNum` only changes when the row is rebound. So a second tap before any rebind sends the same value again, and the server falls behind what the user tapped. The local `num` already reflects earlier taps, so I'll send `num - 1`. That is the same value the `num > data.minNum` check works with. The comment there describes the old behaviour, so it needs rewording. The branch for reaching `minNum` I leave alone.

The other half is `productDiff.areContentsTheSame`. It compares only `title` and `discountPrice`, so a new list that differs only in `shopCardNum` or `stockCount` is treated as unchanged and the row is never rebound. I'll add both fields to that check. `areItemsTheSame` stays as it is, so identity doesn't change. A test should tap minus twice quickly and check that the quantities sent are consecutive decrements. It should also check that changing `shopCardNum` or `stockCount` alone rebinds the row.